Wikipedia links for entries are built by cutting the app's language code down to its first two letters. Languages whose codes are longer than that can end up on the wrong Wikipedia edition. Each app language should open its matching Wikipedia.

Right now the URL builder takes config.getLanguage(), keeps only the first two characters, and then runs string replacements that turn "iw" into "he" and "nb" into "no". That cut is the problem. Any app language code that is not exactly two letters gets chopped, so the subdomain can point at some other wiki, or at one that does not exist. The cut also throws if the code is ever shorter than two characters. Chained replace calls on a fragment are fragile as well, because they match substrings and not whole codes.

I'll replace this with an exact-match mapping. "iw" maps to "he", "nb" to "no", and "pt-PT" to "pt", because there is no separate European Portuguese wiki. Every other code passes through unchanged. I'll make the mapping public and static so other code can reuse it. One edge case: any other region-suffixed code now passes through whole. Before, it was trimmed. I still need to check the full list of app languages against the real wiki subdomains.

Tests should pin down each special mapping, pass-through for an ordinary code, and the full URL shape, including the underscore and parenthesis encoding.